The test for the name-and-password login screen (LoginWjActivity) only checks the input validation. It then stops at a "参数无效" rejection, so the success path is never tested. After a verification code is requested for a new phone, submitting a valid name and password should register the account. The server should store the entered name as the user's real name, and the session's nickname should match it. That code must not work a second time.

Today the test taps through the empty-name and empty-password prompts, types a name and "secret", and then only waits for the "参数无效" toast. It never asks for a code first, so the server has no pending registration to finish, and the real outcome of this screen goes untested. To fix that, the test needs a fresh phone from newPhone() and a requestCode(phone) call before the activity is launched. Only then can the login go through to the registered() state that the other registration test already checks.

After registering, I want two independent checks. The first reads server.user(phone).realName and expects "张三李四王", the full name the test ends up entering. The second asks the server what GetUserInfo returns for the session the app stored. The earlier login test already does this second check inline with fetchUserInfo and a waitFor on the callback. Rather than copy that block, I'm moving it into a small static sessionNickName() helper that returns the nickname, and having both tests assert on its result. The earlier test keeps the same expectation of "登录者".

The edge case that matters is reuse. I relaunch LoginWjActivity and submit the same name and password. The code has already been spent, so this should fail with "验证码失效" rather than register again or quietly succeed. The fake server probably needs a look to make sure it handles this login method, stores realName and rejects a consumed code. I'm also renaming the test to say that it now covers registration.